When a signed-in player taps the leaderboard entry in the main menu, the achievements screen opens on top and hides the win-payout leaderboard the button is meant to show. The leaderboard should be what the player sees first, with achievements still reachable behind it. The activity tests need to expect this new order.

Today `showLeaderBoards`, when `isSignedIn()` is true, first starts the leaderboard intent for `leaderboard_win_payout_score` with request code 0. Right after, it starts the achievements intent with request code 5001. The activity started last ends up on top, so the player lands on achievements. The fix is to swap the two calls so achievements launch first and the leaderboard launches last. I keep both screens, so backing out of the leaderboard still shows achievements. I also keep the request codes as they are, 0 for the leaderboard and 5001 for achievements, because whatever handles the results probably keys on them. Dropping the achievements call would be simpler, but it would remove a screen players can reach today.

The tests read started activities through Robolectric's `getNextStartedActivityForResult`. In the menu test, pressing item 1 should now yield the `VIEW_LEADERBOARD` action rather than `VIEW_ACHIEVEMENTS`. In the leaderboard test, the first intent pulled should carry the win-payout leaderboard extra, and the request code 5001 should come from the next one. I'll add a short comment there saying the leaderboard is started last so it shows on top. The signed-out path is untouched.